The sound helper that plays a raw resource is being renamed and reshaped, and this weekly-duration dismiss listener still imports and calls the old free function. It needs to use the new helper so the listener keeps building and still plays the confirmation sound when the weekly duration changes.

Right now WeeklyDurationDismissListener imports playRawResource and calls it as a free function, passing listener.activity and R.raw.crystal_clear. That happens only when the weekly reminder's durationInMinutes differs from popup.duration, after the new value is stored. The shared helper is becoming playResource, and it is called as an extension on the context, so the old import and call no longer match. The daily duration and daily time listeners are getting the same switch, and a Java caller moves to SoundUtilsKt.playResource(this, ...), which probably means it is a top-level extension in that file.

I'll swap the import and call listener.activity.playResource(R.raw.crystal_clear). I'm keeping the same sound and the same place in the flow, between the duration assignment and trackEvent. The unchanged-duration path stays silent. I still need to search for any other playRawResource callers. A test should check that the sound plays only on a real duration change, and only once.